The node client has several small robustness problems. The throwaway UDP socket used to punch an initial packet toward the server is never closed, so each attempt leaks a socket. When a channel listing line fails to parse, the error log tries to print a preview of the data, and that preview can throw on short lines and hides the first character. The join debug log prints the channel password. One exception handler swallows errors silently. These should be cleaned up so resources don't leak, parse failures are reported reliably, passwords stay out of logs, and failures become visible.

In the UDP setup, a `DatagramSocket` named `dummy` is created only to send "12345" to `Address`/`Port`, and it is never closed. If `InetAddress.getByName` or `send` throws, the socket is also abandoned. I'll wrap the send in try/finally and close it there. It won't be try-with-resources, since I want the style to match the rest of the file and `dummy` isn't needed after the send. The receive loop after it uses a different socket, so closing `dummy` early is fine.

In `ListChannels` and `ListChannelsUpdate`, the catch blocks log `cp.toString().substring(1, 30)`. That skips the first character and throws `StringIndexOutOfBoundsException` whenever the text is shorter than 30 characters. Because that happens inside the catch, the logging itself blows up and the original parse error is lost. Clamping to `substring(0, Math.min(30, length))` always works. An empty string gives an empty preview. A test should feed a short malformed channel line and confirm the error is logged, not rethrown.

The join debug line formats `strPass` into the log. I'll drop the password argument and keep the channel and private flag. The `strJoin` token building is untouched. Near the end of the file there is an empty `catch (Exception e)` block. I'll add `Log.error(e)` so failures there show up. This probably needs a check that `Log` has a single-argument overload. Nothing else in the file needs to change.